When the account server replies with a Location header that has no "auth=" in it, getAuthTokenByPassToken returns a meaningless string, or may even crash, instead of the documented "". Callers should get "" whenever there is no auth token to extract.

Right now getAuthTokenByPassToken only checks that the Location header is non-empty before taking the substring from indexOf("auth=") + 5. If "auth=" is missing, indexOf gives -1, so the start index becomes 4. The method then returns the header minus its first four characters as if it were a token. If the header is shorter than four characters, substring throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes the method. Either way the promise to return "" on failure is broken.

The smallest fix is to require indexOf("auth=") >= 0 next to the emptiness check, so httpOrigResult stays "" otherwise. Storing the index in a local would avoid searching twice, but the two calls are cheap and the inline check keeps the code short. I also need to update the doc comment to say that "" covers a Location header without "auth=". Tests should cover these cases: a Location without "auth=" gives "", a very short Location doesn't throw, "...&auth=abc" still gives "abc", and a header ending in "auth=" gives "".